The booking request model reaches its list, string and error-handling helpers through unclear names such as `P9.p_2.f0`, `la.h_2.y0`, `P9.p_2.C0` and the `O9.s_2` family. Nobody can tell from the call site what the helper does, or what the positional arguments and trailing integer masks mean. That makes the formatted additional-services value, the services parsing and the display date-time hard to review and risky to touch. I want these calls written as plain, recognisable standard-library operations with exactly the same results. This cleanup is going across several screens and models at once.

Today the model derives `formattedAdditionalServices` in three places: the regular constructor, the deserialization constructor when bit 32768 of `seenMask` is clear, and the serializer's default check for element 15. Each site calls `P9.p_2.f0` on the set from `getAdditionalServicesFull()`. It passes "," as the separator, several nulls and a 0, then `ServiceCodeMapper.INSTANCE`, then a 30 and a trailing null. `getAdditionalServicesFull` splits `additionalServices` with `la.h_2.y0`, passing ";" plus `false, 0, 6, null`, and ends with `P9.p_2.C0` on an `ArrayList`. `getDisplayBookingDatetime` wraps its work in the `O9.s_2` wrapper, builds the string, and uses `O9.s_2.g` to decide whether it failed.

The problem is readability, not behaviour. The trailing 30 and 6 read like bitmasks that say which arguments fall back to defaults, and the meaning of these names is unclear. I read the calls as the Kotlin standard library's default-argument bridges: `joinToString` with separator "," and a transform, a string `split` on ";", and `toSet`. The date-time wrapper looks like `Result`, with success holding the raw value and failure a boxed throwable.

I plan to call the public functions directly and spell out every argument. For the join that means separator ",", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the mapper. For the split it means ignoreCase false and limit 0. I considered keeping the mask-style bridge with clearer names, but explicit arguments say exactly what the output is and need no knowledge of which bits mean what.

For the date-time path, the success branch stores the built string directly. The catch stores `ResultKt.createFailure(th)`, and the check becomes `result instanceof Result.Failure`. Any Throwable from parsing or formatting still ends as `null` and then "". The time still uses the "HH:mm" pattern, so 14:05 shows as 14:05. The `companion` local stays as `Result.Companion`, but nothing in the method reads it.

The main edge case is consistency. The serializer leaves element 15 out when the stored value equals the derived one. So the constructor, the deserializing path and the `write$Self` comparison must produce byte-identical strings, or a round trip would start writing the field. I will make all three expressions literally the same. The null cases must not change: a null `additionalServices` still returns null from `getAdditionalServicesFull`, and a null set still gives a null formatted string. The `parts == null` guard after the split stays as it is. `toSet` probably keeps insertion order, and if so the joined order is unchanged. Other screens and models get the same treatment, among them the trophy activity, the garage fragment and the event template activity. I still need to check whether the remaining files use these helpers with different default masks.

A test should pin down the formatted string for a multi-service value and for an empty or absent one. It should also check that a serialize-then-deserialize round trip of a request with default services leaves element 15 out. Finally, it should check that `getDisplayBookingDatetime` returns "" for an unparsable or null `bookingDatetime` and the expected "HH:mm" suffix for a valid zoned date-time.